The helper methods in ProtocolLibTab that link call sites and decrypt strings are hard to read. Their parameters and locals carry names that say nothing: a bare "s" for the site index and for the encrypted input, "instance" for a Cipher, and a long "fromMethodDescriptorString" for a resolved method type. Anyone reviewing or maintaining this class has to trace each value back to work out what it is. Please give these names that say what they hold, so the methods read plainly. Behaviour must stay exactly the same: same linking, same decryption, same error handling.

The bootstrap method takes a lookup, a string, and a MethodType. The string is parsed as an integer and used as an index into siteDescriptors. That descriptor is split into an owner class, a member name, a type field and a kind field. When the kind says method, the type field is turned into a MethodType with this class's loader, and then either findVirtual or findStatic runs against it. The incoming string is really the call site name, but it is called "s". The local holding the parsed descriptor is called "fromMethodDescriptorString", which names the factory call rather than the value it holds.

The three decrypt helpers follow one pattern. Each derives a key from the passed key string with a digest: MD5 for Blowfish, SHA-256 for AES, and MD5 cut to numbers[8] bytes for DES. Each builds a Cipher, initialises it with numbers[3], and decodes the Base64 input to a UTF-8 string. In all three the input is "s" and the cipher is "instance". None of that tells a reader that the first argument is ciphertext or that the object is a cipher.

The fix is to rename, with no logic change. In bootstrap I want the site name to be "name", and the descriptor-derived local to be "methodType". That creates a conflict: the third parameter is already called methodType, and Java does not allow a local variable to reuse a parameter's name in the same method. So the parameter has to move too, and "type" fits since it is the call site's type from the bootstrap contract. I also considered keeping the parameter as methodType and naming the local something like "descriptorType". Freeing the shorter name for the value actually passed to findVirtual and findStatic reads better, and the parameter's role is clear enough as "type". In the decrypt helpers, "encrypted" and "cipher" are the obvious names. I keep the existing "keySpec" and "secretKeySpec" locals as they are, because they are already descriptive.

I need to be careful that each use moves with its declaration. The site name is used only in the Integer.parseInt call. The descriptor local is used in both the virtual and static branches. The input strings are used only in the Base64 decode. The Cipher objects are used in init and doFinal. I also have to check that the rename leaves no stray reference to the bootstrap's type parameter under its old name further down the method, past the parts I am editing, such as where the CallSite is built. That still needs a look before I settle the rename. Since these are private static methods and the parameter names are not part of any signature, no callers or invokedynamic sites change. The odd constant-folding expressions and the "".length() statements stay untouched.

Edge cases are mostly absent for a rename. The catch blocks, printStackTrace calls, and return values stay as they are. The lessOrEqual and isEqual checks on the kind length keep the same arguments. Cipher.DECRYPT_MODE via numbers[3] and the UTF-8 charsets are unchanged.

A test should pin behaviour rather than names. Each decrypt helper should return the same plaintext for a known Base64 input and key as it did before. Bootstrap should still resolve a virtual method, a static method and a field accessor from the same descriptor indices. The class should also still compile cleanly, which is the real check that the parameter and local names do not collide.